The recipes export coroutine encodes the recipe list through cryptically named JSON helpers whose purpose cannot be read from the code. It should spell out the standard default JSON instance and list serializer, so maintainers can see how the export file is produced.

Right now RecipesExporter snapshots viewModel.recipes, takes a JSON object from the static field G5.d_2.d and calls its method b with new F5.c_2(Recipe.Companion.serializer(), 0) to get the string it writes through a "wt" output stream. Nothing in those names says that this is the default Json instance encoding a list of recipes, so anyone checking the export format has to guess. My plan is to type the local as Json, take Json.Default, and call encodeToString with an ArrayListSerializer built from the recipe serializer.

I am not touching the snapshot, the "wt" truncation or the write path, so the output should stay as it is. The notes and shopping-list exporters have the same pattern, plus related spots in SwitchedTask and ValueInitializer, so they get the same treatment for consistency. Both ArrayListSerializer and Json need imports. A test should export a few recipes and check that the file holds exactly one JSON array of them. It should also check that exporting over a longer existing file leaves no trailing bytes.